When a screen shows more than one LoopBanner, removing one banner, or starting one, stops the auto-scroll of every banner. A banner that is detached and then attached again also stays frozen. Each banner should loop on its own and resume when it is re-attached.

Right now mHandler is a static field, so every LoopBanner posts its steps to one shared Handler. When start() or onDetachedFromWindow calls removeCallbacksAndMessages(null), it clears the pending steps of all banners, not only the one being started or detached. onDetachedFromWindow also sets the field to null. Because the field is static, that nulls it for everyone. Until start() runs again, nothing loops. Nothing restarts a banner when it comes back to a window, so a re-attached banner stays still.

I'll make mHandler an instance field, so each banner clears only its own callbacks. I'll also add onAttachedToWindow: if mHandler is null, a previous detach stopped the loop, so I call start(). That check does not matter on the first attach. The field is initialised when the banner is built, so the first attach does not start a second loop, and only a re-attach after a detach restarts it. The comments on mHandler and onDetachedFromWindow need updating to match.

A test should put two banners on one screen and advance the clock by one delay, then check that both move. Then it removes one, checks that the other keeps advancing, re-adds the first and checks that both loop again.